The altitude stress procedure wraps the slot-8 item lookup in an extra, meaningless pair of parentheses inside each BuiltInRegistries.ITEM.getKey(...) call. This makes the three height-band conditions harder to read. The same clutter shows up in the other effect procedures. I want the redundant grouping removed so each condition reads plainly. This is a readability cleanup only. The height bands, effect durations, amplifiers and oxygen-bottle exemptions must behave exactly as they do now, so the code is easier to review and maintain without any gameplay difference.

The procedure checks the entity's y against three bands: 125 up to but not including 160, 160 up to but not including 200, and 200 and above. In each band it applies ALTITUDE_STRESS with duration and amplifier of 800/0, 1200/1 and 1800/2, unless the item in slot 8 is OXYGEN_BOTTLE or OXYGEN_BOTTLE_ABOUT_TO_RUN_OUT. The comparison converts registry keys to strings. Every one of the six key lookups passes `(getEntitySlot(entity, 8).getItem())` with a redundant extra pair of parentheses. Java ignores that grouping, but it adds visual noise to conditions that are already long.

No behaviour is broken here. The need is purely legibility. The parentheses wrap a single method-call expression, so removing them cannot change precedence or evaluation order. I am only touching those inner parentheses around the getItem() argument. The outer `(y < 160 && y >= 125)`-style groupings stay. They are also redundant under `&&`, but they visually mark the band test and do no harm. The same goes for the `!...equals(...)` structure.

The code suggests other cleanups. I could hoist the slot-8 key into a local variable, or compare Item instances directly instead of their key strings. Either would be nicer, but either would change the code's shape and potentially its semantics, for example around empty-slot handling. The comment in the body explicitly relies on an empty slot yielding the air item's key, which matches neither bottle. So I keep the string comparison intact and limit myself to dropping the parentheses. Band boundaries are untouched, so y exactly 160 still falls into the middle band and y exactly 200 into the top band. The empty-slot case still applies stress. The client-side guard on addEffect is untouched.

Other procedures carry the same pattern and should get the same treatment at the same time for consistency. One is the check that wraps the whole `instanceof ... ? hasEffect : false` ternary in an extra pair of parentheses inside `if`. Another is the hypothermia step, where the amplifier ternary is wrapped in surplus parentheses both in the `>= 2` guard and in the `+ 1` argument. In the hypothermia case I must keep exactly one grouping around the ternary, because `? :` binds more loosely than `>=` and `+`. Removing all of them would change meaning. Only the surplus layer goes.

A test should pin down that results are identical before and after. For y values such as 124, 125, 159, 160, 199 and 200, with slot 8 empty, holding each bottle, and holding some other item, the expected effect, duration and amplifier should match the table above, and nothing should be applied on the client side.